Embedded web content, such as link previews, never grows to fit its page. The fit-to-content helper asks the page for its height and then ignores the answer, so the view stays at its original size. It should size itself to the loaded page. Separately, the flair placeholder should read "Flair text" rather than just "Flair".

Right now fitWebViewToContent calls evaluateJavascript with "document.body.scrollHeight" and passes null as the callback. The script runs but the result is thrown away, so the view never changes size, and the comment above the function promises behaviour it doesn't deliver. The fix is to pass a callback that reads the result and writes it into the view's layoutParams height. The script returns a height in CSS pixels, so I multiply by view.resources.displayMetrics.density to get device pixels. I reassign layoutParams afterward so the new height takes effect.

There are edge cases. The result comes back as a string and may be "null" or something that doesn't parse, so toFloatOrNull plus an early return handles that. A view with no layoutParams yet also returns early. Anything the callback touches after the view is detached probably still needs a look.

A test should check that a numeric result gets multiplied by density and set as the height, and that a non-numeric result leaves the view's layoutParams unchanged. The placeholder change is a one-word label fix, "Flair" to "Flair text", in slotLabel(-1008).